Tracking calls in the dining map marker code, and in several click handlers, get their tracking provider through an unclear internal `x3.e` reference from a Google measurement package. They should instead use the app's own atomic library provider, so tracking goes through one clear, consistent source.

At present, when `SetUpObservers14` creates new markers from `fragment.currentMarkers`, it records an impression for each `markerData.markerInfo` through `x3.e?.getTrackingProvider()`. That `x3` comes from `com.google.android.gms.internal.measurement`, an internal package with an unclear name, yet it is being used as the app's tracking provider. Other code, such as the other branches in the reviews feed click dispatcher, uses `AtomicLibInit` for the same job, and a comment there notes the mismatch. I want every call site to read the provider from `AtomicLibInit.provider`.

The change here is small. I swap the import and call `AtomicLibInit.provider?.getTrackingProvider()?.trackImpression(...)`. The null-safe chain stays, so when no provider is present the impression is skipped and marker creation still goes ahead. The same swap is needed in the drawer, the filter pill, the snippet handlers and the other dispatchers. Where a file already imports `AtomicLibInit`, I only remove the `x3` import. A test should check that each new marker fires one impression through the `AtomicLibInit` provider, and that a null provider does not stop markers from being added.